The Information activity has several confusing local and field names that make the code harder to read and maintain. The media text view field is misspelled "txtInfomationMediaText", the focused view used to hide the keyboard is called "view1", and the array of mobile-number validation errors from the server is called "colorArray", which has nothing to do with colours. The Base64 helper also keeps a needless temporary variable. Please tidy these names so they say what the values are, without changing how the screen behaves, how errors are shown, or what the encoder returns.

Right now the activity declares a TextView field named txtInfomationMediaText, a misspelling of the "Information" prefix that every sibling field uses. It is assigned from R.id.txt_information_media_text in the setup code. In the click handling, the keyboard is hidden by fetching getCurrentFocus() into a local called view1 and passing its window token to hideSoftInputFromWindow. In the failure handling, when errorObject has "complainer_mobile", the JSON array is read into colorArray, and its first string goes to tilInformationMobileNumber.setError and the debug log. encodeFileToBase64String declares String base64 up front, assigns the ternary result to it at the end, then returns it.

None of these is a behaviour bug. The problem is readability. The misspelled field hides from a search for "txtInformation", view1 says nothing about which view it is, and colorArray is misleading. It looks copied from unrelated code and suggests the value is something other than field errors. The early-declared base64 variable only adds a line that makes the method look as if it has more state than it does.

I'll rename the field to txtInformationMediaText, view1 to focusedView, and colorArray to mobileErrors. In the encoder I'll drop the temporary and return the ternary directly. I'm keeping the comment that explains NO_WRAP and the null case. I considered going further, for example pulling the repeated per-field error parsing into a helper, since the other fields probably follow the same has/getJSONArray/setError pattern. But that changes structure and is a larger review. This pass should stay a pure rename so it's easy to verify. The mobile-error name also gives a clear template if the sibling branches are cleaned up later.

The field is private, so any other references to txtInfomationMediaText inside this class need the new name too. I need to search the whole file for it, not just the findViewById line, before compiling. The locals are scoped to their blocks, so renaming them has no reach outside. The null handling in the encoder is unchanged: a failed read leaves bytes null and the method still returns null. Otherwise it still returns the NO_WRAP encoding.

Since the behaviour should be identical, a successful build is the main check. If tests exist or get added, they should confirm three things. First, a server response containing complainer_mobile puts its first message on the mobile number layout, and a response without it clears and disables that error. Second, the encoder returns a single-line Base64 string for a readable URI and null for one that cannot be opened. Third, tapping submit with a focused field still dismisses the keyboard.